The account profile screen's helpers cannot reach what they need from the activity. The start-destination observer for data sharing has no way to get the PIN flow's view model, and the loader's timer has no call to end the loading state. The build should compile and both should work.

The activity keeps its loading state in `isLoading`. Judging by the branch that calls `showLoader()` or `setLoaderVisible(true)`, that property's setter probably drives the loader. `observeStartDestination` is a top-level coroutine function and calls `AccountProfileActivity.getPinViewModelOf(activity)`. The loader's timer wants a plain call to set the state. Neither entry point exists yet.

For the view model, I add a companion function that returns `activity.pinViewModel`. That avoids widening `pinViewModel` itself, which is probably not public. For the loader, I add a `setLoading(loading)` function that just assigns `isLoading`, so it takes the same path as the setter. A Kotlin function named `setLoading(Boolean)` would clash on the JVM with the property's generated setter, so I give it `@JvmName("setLoadingState")`.

A test should check two things. Calling `setLoading(false)` should leave the loader in the same state as assigning the property. `observeStartDestination` should collect from the activity's own `ConsentViewModel` instance.